Several screens look up the "text" and "icon" views through the Stetho debugging library's resource class instead of the app's own resources. This ties the layout code to a debug dependency. If that library is dropped or its IDs change, the lookups stop resolving. The screens should use the app's own view IDs.

In the scavenger hunt grid adapter, each cell's name and icon views are found with com.facebook.stetho.R.id.text and com.facebook.stetho.R.id.icon. The two subtitle views right beside them are found with the app's R.id.sub1 and R.id.sub2. The ID lookups probably only work because of how resources are merged across libraries. That makes the code depend on Stetho being on the classpath, which is probably only meant for debug builds. The fix is to use the app's R.id.text and R.id.icon. I should confirm that cell_tcobject_square declares both IDs, so the views are not null at runtime.

The same Stetho reference shows up in RevealCheckRunnable and PlaceDetailFragment, so I'll switch those to R.id.icon too. In PlaceDetailFragment the ImageView cast is only there to call setVisibility. I'll drop the cast and its import, and replace the literal 8 with View.GONE. A check worth keeping: the app builds and renders these screens with Stetho removed from the dependencies.